In ExportActivity, the start-time and end-time handlers store the formatted date in a local named `csrq`, which tells a reader nothing. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour must not change.

Each of the two date-selection handlers in ExportActivity does the same thing. It formats the chosen date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the result in a local called `csrq`. It stores `date.getTime()` in `exportStartTime` or `exportEndTime`, and it sets that string on `startTimeText` or `endTimeText`. The start handler also resets `exportEndTime` to 0L. The name `csrq` is unclear, so anyone reading has to work out what it holds. I will rename it to `timeText` in both handlers, since it is the text shown for the chosen time.

This is a pure rename of a local variable. I am not pulling the duplicated formatter into a helper, because that would widen the change past a naming cleanup. The same kind of renaming is going on elsewhere, such as `str2` to `parts` and `s` to `path`. Both locals are method-scoped, so nothing outside these handlers depends on the name. No new test is needed. The only check is that the labels still show the formatted times and the stored timestamps are unchanged.